The ActivityCallback provider factory, like its sibling factories, is built against opaque types: it implements us.e_2, takes its ActivityRepository through a du.a_2 holder, and null-checks the module result with us.i_2.e. These names say nothing about their role, so the factories are hard to read and to wire up. The factories should use the standard Dagger factory, javax.inject provider and Dagger precondition types, keeping the same behaviour.

Right now ProvideActivityCallbackFactory implements us.e_2<ActivityCallback>. It keeps the RepositoryModule and a du.a_2<ActivityRepository> holder, and provideActivityCallback hands the result of module.bindActivityRepository to us.i_2.e. From how it is used, us.e_2 is probably the factory interface, du.a_2 the provider, and us.i_2.e the null check on the @Provides value, but the names hide all of that. I am swapping in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I write them fully qualified rather than importing them, so the file's import list stays as it is and this matches how the sibling factories are being changed.

The constructor, create and provideActivityCallback keep their parameter order and logic, and only the types change. The overridden get() below has to keep working against the new provider type, and that still needs a look. Every caller that passes a du.a_2 into create must now pass a javax.inject.Provider, so I need to check the component wiring too. A test should show that get() returns the bound repository as an ActivityCallback and that a null from bindActivityRepository still throws.